Each screen test class carries its own private copies of the same view helpers: finding a pager card, reading a text view, collecting every text under a view, and clicking a label. The copies have drifted. The homework album test finds cards by a position tag, while the browse tests find them by their "Day N" label. Dialog buttons are clicked by walking the decor view by hand. The homework album route also can only be opened for one fixed unit. I want one shared set of helpers that every screen test uses in the same way, so cards are found the same way everywhere. I also want the homework route opener to accept other extras, so new homework tests don't copy it.

Right now HomeworkScreensTest defines four static helpers at the bottom. `card(album, position)` scans `album.mViewPager`'s children for the one whose tag equals the position. `text(parent, id)` reads a TextView. `allText` recursively concatenates every TextView's text, one per line. `click(view, label)` recursively finds the TextView showing a label and performs its click. BrowseJobsTest has its own `text`, `click` and `started`, plus a `card(detail, day)` that matches on the `dubing_video_day_text` label "Day N" and throws if it finds nothing. The two card lookups disagree on what identifies a card, and the homework one depends on the adapter tagging each card with its position.

I'll pull these into one shared `com.sybelio.dub.Views` class. It will have `card(pager, label)`, `text(parent, id)`, `texts(view)` and `click`, plus a `tap(dialog, label)` so dialog tests stop reaching into `getWindow().getDecorView()` themselves. `started` moves onto DubHost. I'm choosing the "Day N" label over the position tag because a label is what a user sees, and it already works in the browse tests. Keeping the tag lookup would leave two conventions in place. In this file "Day 1" and "Day 2" replace positions 0 and 1. I still need to check that the homework album card layout also shows its day text under the id the shared lookup reads. If it doesn't, the shared card helper has to match differently.

One detail matters. `openUnit` polls until the selected card exists, so the shared `card` must return null when nothing matches. The browse version threw an AssertionError instead. Inside a waitFor lambda, throwing would abort the wait on the first early poll. So the shared helper returns null, and callers that want a hard failure assert on the result. The wait condition becomes `Views.card(pager, "Day " + (currentItem + 1)) != null`. That assumes page index i is labelled "Day i+1", which holds for the fixture as these assertions use it. It is probably true of the real data, but a unit with other labels would make openUnit time out. ViewPager only keeps neighbouring pages attached, so looking up a far-off day can also legitimately return null.

`openUnit` becomes variadic. With no extras it routes "homework" with homeworkId hw_unit_1 and resource host, as before. With extras it passes them through unchanged, so other homework tests can open different units with the same readiness wait. I'll drop the now-unused imports of Activity, ViewGroup and TextView.

The tearDown call `JCVideoPlayer.releaseAllVideos()` goes away here. The other screen tests share the same lifecycle, so releasing players belongs in `DubHost.stop()`. I still need to confirm that stop() does it for every test class, otherwise a playing video could leak between tests. BrowseJobsTest also still imports JCVideoPlayer, which needs a look. Alongside this, BrowseRulesTest switches to the shared `click`, `started`, `channelGrid` and `fables`. HomeworkJobsTest starts using Views and ShadowDialog, and its recording setup moves to `DubHost.recorded`/`DubHost.segment`.

The tests should pin down the same behaviour as before. The Day 2 card shows "The Lion and the Mouse" and is selected. The Day 1 status badge is visible. Tapping the storage dialog's OK label leaves the wifi dialog reachable, and its own OK button dismisses it. The history screen's row texts and ratings are unchanged. If any of these now fail, that points at the shared lookup rather than the screens.